The ScanFrame constructor's interest-point parameters use underscore names (interestP1_X and similar) that match neither Java camelCase nor the fields they fill. The mismatch makes the code harder to read and draws naming-style warnings. Parameter names should line up with the field names.

Today the ScanFrame constructor takes interestP1_X, interestP1_Y, interestP2_X and interestP2_Y and copies each into a camelCase field, interestP1X and so on. Everything else in the signature, such as preXCoords, imageWidth and preInCount, already follows camelCase. So only these four stand out. I'll rename them to match their fields exactly. The assignments then have to go through this., as they already do, so shadowing is harmless. The constructor already writes this.interestP1X = ..., so once the names match, the qualifier is what keeps each assignment aimed at the field and not turning into a self-assignment.

This is a name-only cleanup. Java parameter names don't change the constructor's signature, so every caller keeps compiling unchanged, and argument order and types stay the same. The same tidy-up is going into ScanHandlerFactory, where oriURL and orignPath become clearer names. No new test is strictly needed. Still, a simple check that each interest coordinate passed in comes back out on the matching field would catch any slip where the this. qualifier gets dropped.